On the workstation screen, tapping the organisation selector before the organisations have loaded crashes the app. Switching organisations can also leave the web view on the old page when the target is a different page. The selector should do nothing until it has a list to show, and switching should always land on the chosen page.

Right now showPop inflates the popup and passes the list straight to handleLogic. A tap that arrives before the organisations load gives it a null list, and that probably fails inside handleLogic or the adapter. The simplest fix is to return early when the list is null. An empty popup would add nothing, because there is nothing to pick. Whether an empty but non-null list also needs handling is still worth checking in handleLogic.

On switching, the code runs location.replace(targetUrl) and then location.reload() right away. When the new URL points to a different document, the replace starts a navigation and the reload cancels it, so the old page loads again. The reload is only needed when the URL differs only after '#', because then replace stays on the same page. So I make the reload depend on location.href already equalling targetUrl. I prefer this to dropping the reload, which would break hash-only switches. Tests should cover a hash-only switch and a path switch.